The privacy/protocol dialog shown during login is being replaced by a renamed dialog class, and DialogManager still refers to the old one. The manager has to keep recognizing that dialog as part of the login flow, so that login-dialog handling (for instance closing login dialogs together) still includes it.

DialogManager keeps a list, loginDialogNames, filled with class names via getName(): LoginDialog, ServiceDialog, AccountLoginDialog, ProtocolDialog, AccountRegisterDialog, AgreementDialog, BindPhoneDialog and others. Dialogs are presumably matched by the tag name passed to BaseDialog.Builder, which the surrounding dialogs set with getClass().getName(). ProtocolDialog is giving way to PrivacyAgreementDialog, so both the import and the list entry must point to the new class. Otherwise the build breaks once the old class goes away, or the privacy dialog is skipped when login dialogs are handled as a group.

I use PrivacyAgreementDialog.class.getName() rather than a string literal so the compiler catches any later rename. I still need to check that PrivacyAgreementDialog passes getClass().getName() as its Builder tag. Otherwise the name in the list will not match the shown dialog. A test should show the privacy dialog, then trigger the login-dialog close path, and confirm it gets dismissed.